The pull-to-refresh Wi-Fi list view still converts dp to pixels and reads the connected network through older helpers. Other parts of the app now use the shared dimension utility and a clearer "connected Wi-Fi" lookup. This view should use them as well, so that the refreshing-header offset, the header height and the Wi-Fi status tip follow the same conventions as the rest of the codebase. The visible behaviour must stay the same.

Today the view uses DisplayUtils.dpToPx(getContext(), n) in two places. One is the padding applied to wifiHeadLayout while refreshing (60 dp). The other is headerHeight (44 dp), and the pull distance is compared against that value after dividing by 3. The status tip gets its WifiInfo from WifiInfoUtils.getCurrentWifiInfo(wifiManager) and treats null as "not connected". I'm moving both conversions to DimenUtils.dpToPxInContext. Note the argument order is reversed: value first, then context. I'll keep the dp values exactly as they are, so padding and pull threshold don't shift. I'm not replacing every DisplayUtils call. setupHeader stays, so the DisplayUtils import is still needed, and only the dp conversion moves.

For the Wi-Fi lookup I'm switching to WifiInfoUtils.getConnectedWifiInfo. The branch depends on a null return meaning no connection, so I need to confirm the new helper returns null when nothing is connected. If it returned an empty info instead, "Wi-Fi未连接" would stop showing. It's also worth checking that both conversion helpers round the same way at fractional densities. A test should pin headerHeight to 44 dp in pixels at a few densities, and check that the tip shows the not-connected text when the helper returns null.